The plant-edit callback classes take constructor parameters with misleading names. PlantFlagUpdater's `flag` actually sets nearHumidifier, and its siblings use `note`, `status` and `care` for other booleans. Each parameter should be named after the PlantDto field it sets, so that callers and readers can see what they are changing.

PlantFlagUpdater is a function object. It takes a nullable PlantDto and returns a copy with nearHumidifier set to the constructor value, and a null plant stays null. The value is called `flag`, which says nothing about which field it writes. The doc comment repeats that vagueness. Sibling classes in the same package have the same problem. PlantNoteUpdater's `note` writes nearHeater, PlantStatusUpdater's `status` writes growLight, and CyvaToUpdater's `care` writes nearAirConditioning. I am renaming the parameters to match the fields and leaving the class names alone. Renaming the classes, including the unclear CyvaToUpdater, would mean touching every call site for little gain.

Behaviour does not change. Null input still gives null, and the value passed in, even a null Boolean, is still copied through. These are public vals, so any caller that reads `.flag` or passes it by name would need updating. I still need to search for that usage, probably in the edit-plant screen. A test should pin down that invoke sets only nearHumidifier and returns null for a null plant.